The price-update craft page, like several other pages in the app, looks up its views and click targets through R.ViewId. That is not the class the Android resource system generates for view IDs, so these lookups do not resolve against the layout IDs. The page should find its views and handle the close and confirm buttons through the standard generated view IDs, so that it builds and behaves correctly.

In FlowAuditPriceUpdateCraftPage, bindViews resolves layoutFull, titleBar, infoView, nameEdit, descEdit, priceEdit, closeButton and sureButton with findViewById(R.ViewId.…). It also registers btnClose and btnSure with setOnclick using the same names, and onClick compares v.getId() against R.ViewId.btnClose and R.ViewId.btnSure. Android generates view IDs declared with @+id in layouts under R.id, not R.ViewId, so every one of these references points at the wrong nested class. I considered adding some R.ViewId alias or mapping, but that would be a parallel source of IDs that could drift from the layouts. Pointing straight at R.id is the direct fix. The ID names stay the same: layout_full, ctb, tvDanhao, etName, etDesc, etPrice, btnClose, btnSure.

The same pattern appears in InventoryInConfirmPage, CutManageUpdatePage and PeimaSizeConfig, including adapter getView calls on view holders, so those change to R.id as well. I should search the whole project for any remaining R.ViewId. The registration list passed to setOnclick and the onClick comparisons must change together, or clicks would be registered but never matched. A check worth pinning down: the page inflates, the fields bind to non-null views, and tapping close finishes the page while tapping confirm calls submit.